The request classes build their base UniversalSDKRequest inconsistently: some call RequestDefaults.create(), others createRequest(), defaultRequest() or newRequest(), all imported from the old defaults package. Every request model should obtain its default request through one factory from the sdk package, so that callers stay uniform and easier to maintain.

In ResetMPinReq, getRequestParameters imports RequestDefaults from the defaults package and starts from RequestDefaults.create(). It then sets defaultDebit, defaultCredit, accountProvider and so on. Sibling models do the same job through other names. RemoveAccountReq uses create(), the payment requests use createRequest(), the beneficiary and UPI-number requests use defaultRequest(), and GetProfileDetailsReq uses newRequest(). The factory is moving to sdk.RequestDefaults under the single name buildRequest(). I could leave per-class aliases in place, but having four names for one operation is exactly the confusion this change removes. So every caller switches its import and its call together.

The setters that follow in ResetMPinReq stay as they are. Only the source of the base request changes. A test should build a ResetMPinReq and check that getRequestParameters returns a request carrying the set debit, credit and provider values. It should also check that the other request classes still compile and populate their fields.